Activities opened by the Robolectric tests are built and set up but never torn down, so a screen from one test can stay alive and keep reacting (timers, listeners, posted work) while later tests run. Each test should leave no open screens behind, so that tests stay independent of one another and of their run order.

Right now BuildTest, like the other Robolectric test classes, creates activities with Robolectric.buildActivity(...).setup().get(). That drives each activity to resumed, but nothing ever pauses, stops or destroys it. Anything it registered, such as a splash delay on the main looper or a packet listener, probably survives into the next test in the same runner, and the test then depends on what ran before it. I don't want to add a teardown in every test by hand. Instead I route all opening through one helper, Device.open(class, intent), which remembers each controller it creates. Device.closeScreens() then runs in an @After method in each test class and tears the remembered screens down.

In this file only the EmptyActivity test opens a screen. It passes its explicit intent, while other callers pass null when they have none. The Robolectric import goes away, and ScreensTest, AppStartTest and UiSlipsTest get the same change. closeScreens has to work even when a test opened nothing, and even when a screen already finished itself. A check worth adding is that a screen opened in one test is destroyed before the next test begins.